The wallet screen's code is harder to read than it needs to be. Its cards are fetched with casts that the lookup no longer needs. Some cards are held as FrameLayout with a comment explaining why, even though they are CardViews. Each history and add-money click handler copies the activity and the animation id into throwaway locals before disabling the transition. Several @Override annotations carry stray interface-name comments. I want this tidied so the code says plainly what it does, without changing any navigation, extras or transition behaviour.

In onCreate, the withdraw card is fetched as a CardView with an explicit cast. The add-money, bid history, win history, transaction history and request history cards are also cast to CardView, but are then stored in FrameLayout variables, and a comment explains that CardView subclasses FrameLayout. That comment is the only reason a reader sees FrameLayout here, and the android.widget.FrameLayout import exists only for these declarations. Nothing calls anything FrameLayout-specific on these cards. They only receive setOnClickListener, which comes from View, so the wider type brings nothing.

The click handlers repeat a three-line pattern. Each assigns Wallet_golden.this to a local named wallet_golden, copies AnimRes.noAnim into a local int named anim, and then calls overridePendingTransition(anim, anim). The pattern appears in the add-money handler and in all four history handlers. A single call, Wallet_golden.this.overridePendingTransition(AnimRes.noAnim, AnimRes.noAnim), says the same thing. It still runs after startActivity, so the transition suppression applies to the same launch as before. Several @Override annotations, on the withdraw card's onClick and on onOptionsItemSelected, also carry trailing comments naming the interface or class being overridden. The annotation is enough, and those comments only add noise.

I plan to declare every card as CardView and drop the casts, relying on the generic return type of findViewById that the AppCompatActivity base provides. That removes the need for the FrameLayout import and the explanatory comment. The code does suggest another route: keep the casts and just change the declared types. The casts would then be pure redundancy, and the IDE would flag them anyway. The withdraw and add-money cards stay final, since the anonymous listeners may refer to them. The other four stay non-final locals, as they are now. The type check does not go away. The generic return is still checked when it is assigned to a CardView, so a layout that held some other view type under one of these ids would still fail at the same point.

The behavioural surface I must not disturb is what each handler does. The add-money card still starts AMoney_golden with the same "from" extra. The four history cards still send "bid", "win", "transaction" and "request" as their "type" extra. onOptionsItemSelected keeps its Home handling, starting DataHome_golden and then passing the item to super. The withdraw card's time-window logic, with its exclusive bounds on wotime and wctime, is not part of this tidy-up. I only touch its annotation. The balance request and its error handling also stay as they are.

The same habits show up in WMoney_golden. Its method-selection cards alias WMoney_golden.this into a local just to set requestNumber from googlePayNumber, phonePeNumber, paytmNumber or bankDetails, and its withdraw button's @Override has a trailing comment. I will clean those up alongside this screen, so the two activities read consistently. Any other activity written in this style probably deserves a look too, but that can wait.

Since nothing should change at runtime, the most useful check is a UI-level test on this screen. Clicking each card should start the expected activity: AMoney_golden for add-money, and the history activity with the right "type" value for each of the four history cards. Each intent should carry the Wallet_golden "from" string. The Home menu item should still open DataHome_golden. Beyond that, a clean compile with no unused-import or redundant-cast warnings confirms the cleanup went through.